The access list and staff list screens can't be opened, because their view models can't be built from the container. Nothing registers the access list hub's view model or the staff list's view model. Several things the staff view model depends on (its filter, sorter and search filter) are also never registered. The settings source handed to the staff list's store is an empty placeholder, so nothing can load staff. The invited partners list also needs a partner programme API from the container, and none is provided. These screens should resolve and show real data.

Right now this module registers a handful of view models and singletons through Utf8Codec.createViewModel and BeanDsl.provideSingleton. Each is backed by a kind-switched factory (UiStateFactory3, Joins, BankDetailsJoins). Nothing is registered for PermissionsRepository or StaffViewModel, so resolving either from a view-model store fails. Joins kind 14 returns an anonymous empty SettingsSource. The comment beside it says no file builds one or calls a member on it. That is no longer true for the staff list: its SettingsStore's SettingsSource is read as a StaffListLoader in SuspendingTask2 case 3, so an empty object there would fail the cast or load nothing.

My plan is to register both view models against their existing factory kinds: UiStateFactory3 14 for the hub and 24 for the staff list. Then I fill in what StaffViewModel needs. StaffFilter goes through UiStateFactory3 25. StaffSorter and SearchFilter are plain constructions, so they get new Joins kinds 21 and 22. PartnerProgramApi gets Joins 23, built with ScreenBinding.client(scope, LocaleClientQualifier.class) for the partner programme's client. The new invited-partners paging code resolves PartnerProgramApi from the root scope, so it has to be a root singleton here and not a view-model-scoped bean.

For kind 14, I replace the empty SettingsSource with a StaffListSource built from LegalEntityClient and CombinedFlowFactory, both fetched from the scope. It implements SettingsSource, so every existing consumer of kind 14 still gets the same type: SettingsRepository, AmlBalanceRepository, SettingsStore and the payout factories. Only the staff loader cast gains a real body. I could register a separate StaffListLoader binding instead, but the loader is reached through the SettingsSource cast, so a separate binding would never be looked up. I also update the comment so it no longer claims nothing reads this object.

Edge cases to watch. The switch's default case must still throw for unknown kinds, so the new numbers 21 to 23 need to match their registrations exactly. LegalEntityClient and CombinedFlowFactory must already be resolvable when kind 14 is first requested. Otherwise every one of the SettingsSource consumers above breaks, not just the staff list, so that ordering needs a look. The entry composables (AccessListEntries) resolve through ViewModelUtils with the scope from LocalDependencyScope, which should reach these registrations. I still need to confirm the scopes line up.

A test should start the module and resolve PermissionsRepository and StaffViewModel without error. It should confirm that SettingsSource resolves to something castable to StaffListLoader, and that PartnerProgramApi resolves from the root scope. It should also check that each of StaffSorter, SearchFilter and StaffFilter comes back as a singleton, the same instance on repeated gets.